Many UI tests copy the same code to grab the latest SweetAlert dialog, cast it, and click its confirm button, and some keep their own private helpers for it. The duplication is noisy and easy to get subtly wrong. Dialog handling should be shared once across all tests so each test reads as plain steps.

In MenuMyFragmentTest, the mark-all-read step casts ShadowDialog.getLatestDialog() to SweetAlertDialog and calls performClick on the view with cn.pedant.SweetAlert.R.id.confirm_button. That is the only use of ShadowDialog and SweetAlertDialog in the file. Other tests do the same thing in slightly different ways. UpdateUserInfoActivityTest has private dialog() and confirm() helpers, and its confirm() also idles for 400 ms after the click. ForgPassActivityTest has its own alertTitle(). I'm moving dialog() into the AppTest base class next to waitForDialog and dropping the unused dialogTitle(). AppTest will also hold a shared confirm(), which I'll model on the UpdateUserInfoActivityTest version, idle included.

In this test the dialog click becomes a single confirm() call, and the two now-unused imports go. The part to check is that idle. The following waitFor already loops with idleFor(100), so an extra idle after the click should be harmless. The test still needs to pin down that after confirming, the list returns with every message marked read.